Across the generated metadata classes, every reflective lookup casts the result of getDeclaredMethod to Method. getDeclaredMethod already returns Method, so the cast is redundant noise. Compilers and IDEs flag it as an unnecessary cast, which clutters warnings and makes the lookup code harder to read. The lookups should read cleanly and produce no redundant-cast warnings, with behaviour unchanged.

In ContainerListener_, the two lazy $getMember lookups call ContainerListener.class.getDeclaredMethod for componentAdded and componentRemoved with ContainerEvent.class, then cast the result with (java.lang.reflect.Method). Because Class.getDeclaredMethod is declared to return Method, that cast does nothing at runtime and only triggers redundant-cast warnings. Removing it leaves the assignment to the method field, the setAccessible(true) call, and the catch chain exactly as they are. That chain rethrows RuntimeException and Error and wraps anything else in RuntimeException.

The same pattern appears in many sibling classes, including ContainerAdapter_, the SynthDesktopPaneUI TaskBar metas, the Class_ lookups, Double, LazyActionMap, Executor, Elements, Keymap and Comparable. I'm changing them all together so the codebase stays consistent. Where the cast sits inside extra parentheses, I drop only the cast and keep the parentheses, to avoid touching anything else. Getting rid of the warning source would be the broader fix, but if these files come from a generator that emits the cast, that still needs a look. No behaviour changes, so compiling the project and running the existing tests is enough. Confirming the redundant-cast warnings are gone is a useful check.